Several test classes in the transaction services tests check a TransactionException's response code by hand. Some use an inline try/call/fail/catch block, and others carry their own private copy of the same helper. This duplicates boilerplate and makes the assertions harder to read. We want one shared way to state "this request fails with response code N", so every test expresses it in a single readable line.

Today ParameterParserTest wraps ParameterParser.setString in a try block, calls fail() when no exception comes, and catches TransactionException to assert response code 22. FileControlProtocolFILETest and IntervalControlTest each define an identical private static expect(int code, Runnable request) that does the same try/fail/catch. The pattern is copied in three places. Because those helpers take a plain Runnable, anything that throws a checked exception has to be wrapped first. I'll add one package-private final helper class in the same package. Its static expect uses JUnit's assertThrows(TransactionException.class, ...) with a ThrowingRunnable, then asserts the response code on the returned exception. Using assertThrows is better than moving the try/fail/catch body as it is: it is built into JUnit and reports the wrong or missing exception clearly.

The three tests then static-import the shared expect. They also drop the private copies and the imports of fail and TransactionException, which are no longer used. The setString case has to keep checking code 22 and keep the assertions that follow it, on the LENGTH variable becoming 10 and the INTO text staying "SHORT     ". Existing lambdas passed to expect should still compile, because ThrowingRunnable accepts them.